In the color picker dialog's adapter, the code that sizes each square swatch stores the 60 dp side allowance in a local variable named `dp2`. The name reads like "2 dp" and misleads anyone checking the layout math. Sizing and appearance must stay exactly the same. The only goal is that the code reads honestly.

Right now the swatch cell's width and height are both `(WindowHWUtil.getWidth(mContext) - DensityUtil.dp2px(dp2)) / 8`, where `dp2` is a local set to 60. The comment above already explains the formula as screen width minus 60 dp, divided by 8. The variable name points the other way: `dp2` looks like a 2 dp value, or like the `dp2px` call next to it. It is used once and adds nothing. So I will drop it and pass 60 straight to `dp2px`, which makes the code match the comment word for word.

I could give it a better name, such as a static constant. But it has one use, the comment sits right next to it, and a named constant would be one more thing to keep in sync. Inlining the number is enough. The result is identical: for the comment's example of a 1080 px screen at density 3, each cell stays 112 px. So any layout-sizing check should produce the same numbers as before. Nothing else in the file needs to change.